The gravity contribution ranking screen of a professional account no longer builds against the base activity's view-model hooks, so it cannot be opened or tested. It should hook into the base activity the same way the other screens now do, and keep its current loading and listing behaviour.

Today the ranking activity overrides createViewModel and builds its ContributeViewModel through getViewModel(Class). The area-settings screen is moving to getViewModelList and obtainViewModel, so BaseActivity probably now names its single-view-model hook getViewModel() and its factory obtainViewModel. That needs a look. Under those names, the old override would no longer override anything, and the old factory call would be easy to confuse with the zero-argument hook. I'll override getViewModel() and call obtainViewModel(ContributeViewModel::class.java). The body stays as it is: the contributors observer appends to the adapter, a refresh clears the adapter first, and the first loadContributors(false, …) call still runs last so the adapter exists before the observer can fire. I'm also adding a private no-op prepareContext, which changes no behaviour.

A test should open the ranking as a signed-in artist and check that the contributors reach the list. The first entry's rank should be 1 because of the header, and the avatars should load through Picasso without crashing.